The rate dialog still builds on opaque helpers, the `d_2.b` call and the `listeners` package, and it inflates the generic `base_text_pair` layout instead of its own popup layout. It should use the standard data-binding API and shared callback classes like the rest of the screens, so it stays readable and consistent with them.

Right now RateDialog creates a Dialog with the CustomDialog style and inflates a BaseTextPairBinding through `d_2.b(inflater, R.layout.base_text_pair)`. The name `d_2` says nothing about what it does. The dialog also pulls OnClickAction and IndexedClickListener from a `listeners` package, while other screens already take these from `app.callback`. I'll switch the inflation to `DataBindingUtil.inflate` with a null parent and attachToParent false, which suits a dialog that has no parent view. I'll point it at `R.layout.update_popup` and move the imports to `app.callback`.

The cast to BaseTextPairBinding stays. So I still need to check that `update_popup` generates a binding compatible with it and exposes the `A` view that the dialog uses as its content root. Any other views wired later through that binding need the same check. A test should confirm the dialog inflates without a ClassCastException and shows the expected content root. It should also confirm that the click listeners from the relocated `app.callback` classes still fire.